When the admin service page opens and the category lookup or the first service fetch fails, the error only goes to the stack trace. The admin sees an empty page with no explanation. The failure should be shown to the user and also recorded in the app's log.

In onCreateView, the code looks up categoryId from the title argument through mealCategoryService.getId. It then fetches the first page with servicesService.getServiceList(0, 20, categoryId) and builds the display and card adapters from tempMealList. Any Throwable from that block is caught and only passed to printStackTrace. After that the view still inflates, but nobody learns why it is empty, and the failure never reaches the logger the rest of the class probably uses. I want to keep the catch-and-continue shape, so the fragment still comes up with no services rather than crashing. The only change is that the catch hands the error to Util.getErrorAndShowMsg with getActivity(), which probably shows a message and returns text, and that text goes to log.error with an "onCreateView error." prefix.

One edge case needs checking: getActivity() could be null this early, so I need to confirm how getErrorAndShowMsg handles that. I also need to confirm that disadpt and cardAdapter being unset after a failure does not break code further down in onCreateView. A test should force getServiceList to throw and then assert that a message is shown, an error is logged, and the view is still returned.